The ad-load callbacks read badly. Constructor parameters carry meaningless names like `context2`. The `onAdLoaded` overrides take a parameter named `o` and then cast it to the type it already has. I want these callbacks cleaned up so their intent is obvious, with no change in behaviour.

In `SecondaryAdLoadCallback`, the constructor takes `context2` and stores it in `context`. `onAdLoaded(RewardedAd o)` casts `o` to `RewardedAd` and assigns the result to `loader.ad`. The parameter is already declared as `RewardedAd`, so the cast does nothing and the extra local only adds noise. I'll rename the constructor parameter to `adContext` and name the `onAdLoaded` parameter `secondaryAd` directly, dropping the cast. The body stays a single assignment to `this.loader.ad`, so what gets stored is identical.

The same pattern shows up in the sibling callbacks: `SecondaryAdFailCallback`, the two Admob interstitial callbacks, `PrimaryAdLoadCallback`, `AppOpenLoadCallback`, and the Glide `AppIconTarget`. I'll fix them all at once so they stay consistent. Each rename stays inside one method, and the `@Override` signatures keep the same types, so nothing outside these classes is affected. No new test is really needed. Existing coverage should confirm that a loaded ad still ends up in the loader's field and that the code still compiles against the SDK callback signatures.